The software PIV card used in tests is too thin to cover what the library now has to handle. It has only the PIV Authentication key, so nothing tests a second key object or shows that each key signs with its own key. Its PIN replies are fixed and it never blocks, so retry counts and a blocked PIN cannot be tested. It also cannot give random bytes, so a card-backed random source cannot be tested. The card should offer the Key Management key and certificate, count PIN tries realistically, and supply recorded random challenges.

Today TestCard holds one RSA key pair with a self-signed certificate. Its key container (3FF7) lists only 9A, and its discovery object (3FF6) lists only 5FC105. Every GENERAL AUTHENTICATE is signed with keyPair, whatever key reference the APDU names. VERIFY answers an empty body with 9000 or a fixed 63C3, and a wrong PIN always gets 63C2. Nothing decrements, so the card never blocks, and the returned count has nothing to do with how many attempts were made. A test that makes key objects for two references and signs with each would pass even if the library sent the wrong reference, because the card would sign with the 9A key either way.

I'm adding a second pair, keyManagementPair, with keyManagementCertificate. The 3FF7 value gets a second entry for 9D with the same shape as the 9A one. The 3FF6 value gets a second entry for 5FC10B. GET DATA serves either certificate object, chosen by the last tag byte, and both stay behind withCertificate, so the "no certificate" case still lists nothing. In GENERAL AUTHENTICATE the private key comes from apdu[3]: 9D picks the key management pair, and any other reference keeps the authentication pair. That way a test on key objects fails if the wrong reference goes out. I could have built a general map from reference to key, but two keys are all the tests need, and a direct choice keeps the card easy to read.

For the PIN I keep a tries counter that starts at three. Once it reaches zero, every VERIFY, including the empty status query, answers 6983 before anything else is looked at. The empty query otherwise reports 9000 when verified, or 63C0 with the remaining count. A real attempt sets verified, resets tries to three on success, and decrements it on failure, answering 63C0 with what is left. This means the third wrong PIN reports zero tries left and the next VERIFY reports the PIN as blocked. The old fixed values matched neither case.

For random bytes, a GENERAL AUTHENTICATE whose reference is 9B now returns a 7C template holding an 81 object with eight fresh bytes from SecureRandom. This is handled before the chaining buffer is touched, so a challenge request never mixes with pending signature data. Each challenge is appended to a public challenges stream in the order it was given. The bytes are really random rather than a fixed pattern, so a provider that makes up its own output cannot match by accident. Recording them lets a test compare the provider's output with what the card produced. A request for twenty bytes will probably need three challenges, so the test compares against the first twenty recorded bytes. The class comment needs rewriting to describe the second key, the three tries and the 9B challenge.

Elsewhere, SESignature has to collect all updates instead of keeping only the last one, and reset the collected data on init, after sign and after verify. The library tests get helpers for the provider, the key store, signing and verifying. The device test reaches the card through a secure-element reader channel that calls process. How the provider asks the card for challenges, and how many bytes it takes per request, still needs a look.

Tests should check several things. A signature made by the 9D key object verifies against keyManagementCertificate and not against the authentication certificate, whichever key object was made last. Wrong PINs count down to the blocked status, and a correct PIN restores three tries. The bytes from the card's SecureRandom equal the head of challenges. Signing that follows several updates covers everything those updates gave.